The access-rights panel classes and the manager carry explicit casts that the compiler already knows are unnecessary. Examples are casting getSelectedIndices() to int[], list-model elements to String, and getStyledDocument() to StyledDocument. These produce redundant-cast warnings and clutter the code. The code should compile without them and keep exactly the same behaviour.

In AccessRightsPanel, populateViewList casts listProjects.getSelectedIndices() to int[], although the method already returns int[]. The string-array helper casts dlm.getElementAt(i) to String. Both text-append methods cast textPaneReport.getStyledDocument() to StyledDocument, which is already its declared return type. The lists and models are probably declared with generic type String, so getElementAt already yields String. Each of these casts is a no-op that only raises warnings. I'll drop them rather than suppress the warnings, since removing a redundant cast cannot change runtime behaviour.

The same pattern shows up elsewhere. ProjectAccessRightsPanel casts list-model elements and array entries it already types, and CylavanAccessRightsManager casts getElementAt results. UserAccessRightsPanel casts getActiveUsers() and root.getType(). I'll clean those at the same time. The one cast I keep is the ISecurableContainer[] on toArray, because the type information there is not guaranteed. If a list model turns out to be raw, removing its cast would fail to compile, so the build itself checks this. No behavioural test is needed beyond a clean compile with fewer warnings.